The GPS permission dialog handler in StdCodeLocationFragment is hard to read. The view found by R.id.proceed is held in a variable called cross, and the one found by R.id.cancel is held in ok. A comment is needed just to explain the swap. The geocodeLocation helper names its parameter stateName even though it looks up a city. It also stores its result in p1 and calls the latitude and longitude getters without using what they return. I want these names to say what they hold and the dead calls gone, with behaviour left exactly as it is.

Today the dialog code looks up R.id.proceed into an ImageView named cross and R.id.cancel into one named ok. Then it attaches the listeners by those names. The proceed listener dismisses the dialog and goes on to the GPS check. The cancel listener only dismisses. The mismatched names are why the comment has to spell out which view is which. If I rename the variables to proceed and cancel after their ids, the comment can shrink to two lines about what each does and the note that proceeding does not request the permission. The lookups and listener bodies stay as they are. Only the references switch to the new names.

In geocodeLocation the parameter is called stateName, but the fragment is about city lookups, so cityName fits better. The local p1 becomes latLng. The two bare calls to location.getLatitude() and location.getLongitude() before the LatLng is built do nothing, because their results are thrown away. Removing them leaves the same calls inside the LatLng constructor. The null check on the address list, the try/catch that prints the stack trace, and returning null on failure all stay the same. An empty list would still throw on get(0) and be caught, which is the current behaviour, so I leave it alone.

LocationFragment has the same problems: the odd cANCEL name, the b and str parameters of showError, and the same unused getter calls. I'm making the matching cleanups there so the two fragments read alike. I'm not changing behaviour, so a test only needs to confirm that proceed still leads to the GPS check, cancel still just dismisses, and geocoding returns the same coordinates.